When a user opens the bot screen from a self-service item, the question that item carries is ignored, and the user has to type it again. The question should show up in the chat as if the user sent it, and the bot should answer it as soon as it is ready. It should be asked only once.

Right now this method has one job. If the fragment is visible and ResponseMqttHelper reports a ticket as active or rejected, it posts PageHoppingEvent(1008) to move to the service panel. Otherwise nothing happens, so a question passed in the fragment arguments under "rpa_message" is never used. I'll add an else-branch. When the arguments hold a non-empty "rpa_message", it reads the question and removes the key so a later readiness callback can't send it again. It then appends the question to the chat with ConversationHelper.getUserTextMsg(true, question) and calls mPresenter.askForAnswer(question).

Putting it in the else means the jump to the service panel wins. The question stays in the arguments in that case, and it is probably asked later if the bot becomes ready again, which I still need to check. The null and empty checks cover launches with no arguments. Tests should check that the question is shown and asked exactly once across repeated readiness callbacks, and that nothing is sent when the key is missing or empty or when a ticket redirect happens.